The course video selection screen uses wording and accessor forms that no longer match the shared view model and adapter APIs: the adapter's parameter for the landing shared view model and the submitted-state check on the course video shared view model. Bring this fragment in line so it compiles and reads consistently.

Right now the fragment builds its adapter by passing syriLinViewModel under the named argument superViewModel. It also sets shouldSkipLoad by calling isSubmitted() as a function on courseVideoSharedViewModel and falling back to false when the result is null. Other parts of the project are changing at the same time. Probably the adapter's constructor parameter becomes sharedViewModel, which is the clearer name for an activity-scoped ObreDexLandingSharedViewModel. Probably isSubmitted becomes a nullable property instead of a method. Either change breaks this call site until it is updated.

The fix is to follow the new names. I keep the same value flowing into the adapter, and I keep the elvis fallback to false because the property is still nullable. The skip-load rule stays as the comment describes: a recreated fragment skips fetchCourseData only after onSaveInstanceState has run. I still need to check for other callers of the adapter or of isSubmitted that need the same update. A test should confirm that shouldSkipLoad is false on a first launch and true after the fragment is recreated from saved state.